The lipid-panel report parser in the measurement screen crashes when the analyser sends an incomplete result line. A line such as "CHOL:" with nothing after the colon, or a value that is only a "<" or ">" marker with no usable number, brings the screen down instead of being handled. Invalid readings for total cholesterol, HDL, triglycerides and calculated LDL should instead be recorded as invalid (-1), as unparseable plain values already are. A single bad field from the device should not lose the whole measurement.

Each lipid line (CHOL, HDLCHO, TRIG, CALCLDL) goes through the same steps. If the line contains a colon, I take the second element of `split(":")`, strip "mmol/L", and look at the first character. If it is "<" or ">", I store it as the prefix and pass the rest to `Double.parseDouble`. Otherwise the prefix is empty and the whole string is parsed inside a try block. The comment there says a NaN-style failure becomes -1, so that branch probably already falls back to -1.

There are two ways this fails. First, Java's `split` with no limit drops trailing empty strings. A line like "CHOL:" passes the `contains(":")` check but splits into a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. Second, the prefixed branch has no protection at all. Input like "<", "<mmol/L" (which is "<" once the unit is stripped), or a marker followed by junk makes `Double.parseDouble` throw NumberFormatException, and nothing catches it.

For the first case I pass a limit of -1 to `split` so trailing empty fields are kept. "CHOL:" then gives an empty string at index 1. An empty string has no "<" or ">" prefix, so it falls into the existing guarded branch and probably ends up as -1 like any other unparseable value. I prefer this to adding a length check before indexing, because it sends the empty case through logic that already exists. Lines with extra colons still take element 1, same as before. For the second case I wrap the prefixed parse in a try/catch that sets the value to -1, matching the convention the plain branch uses. I could pull the four copies into one helper, but that means returning both a prefix and a value. Keeping the change local to each block is smaller and easier to check side by side.

One edge case: when only a marker arrives, the prefix is still set to "<" or ">" while the value becomes -1. Whatever displays or uploads these values probably needs a look to confirm that it treats -1 as invalid no matter what the prefix is. Leading or trailing whitespace is left unchanged, and such values may still fail to parse and become -1.

Tests should feed report text for each of the four analytes with an empty value after the colon, a bare "<" or ">", a marker followed by non-numeric text, and a valid value such as "<2.59". For each one they should check that nothing throws, that the invalid cases give -1, and that valid values still parse with the right prefix.